Taking a profile photo with the camera from the head-photo settings screen fails if the system recreates the screen while the camera app is open. The photo is lost when control returns. The captured photo should still be picked up after such a recreation.

HeadSettingActivity sets the field cameraUri just before it launches the capture intent. The camera writes the photo to that URI rather than into the result intent, so the handler for request 13 reads the location back from the field. The activity can be destroyed and rebuilt while the camera is in front, for example on a configuration change or under memory pressure. When that happens the new instance starts with cameraUri null, and the result handler no longer knows where the photo is. Uri is Parcelable, so the simplest fix is to put it into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. If no capture is pending, the field is null; putParcelable accepts null and getParcelable hands null back, so that case needs no guard.

I restore in onRestoreInstanceState rather than onCreate. That override only runs when there is saved state, and it runs before onActivityResult, which is the order that matters here. The field comment should say why the value lives in saved state.

The existing camera test in PersonalCenterJobsTest needs to cover this path. After the click starts the capture, it should recreate the activity through its ActivityController and then deliver the camera result to the recreated instance. The test should check that the photo written to the URI from EXTRA_OUTPUT is still found.